The camera profile and device-setting code checks strings through a secondary helper, StringUtils2, while other parts of the app, such as the GPS widgets, already use app.util3.StringUtils. Having two helpers for the same blank checks and case-insensitive label replacement is confusing and lets their behaviour drift apart. I want the camera configuration code, starting with F666CameraConfig, to rely on the single shared string utility. The per-model menu overrides, the firmware version check and the parking-record-frame relabelling must behave exactly as they do today.

F666CameraConfig uses StringUtils2 at six points. It calls isBlank on device.model to decide whether any per-model override runs at all. It calls isNotBlank on device.version before comparing versions to pick between MonitorMode and Timelapse. It calls replaceIgnoreCase four times on parkingRecFrame.optionLabels, once for each of the 30/25 fps label forms written as "fps/s" or " FPS", and rewrites them to OFF/NORMREC/LAPSEREC. Nothing is broken in that logic. The trouble is that these calls go to a helper that duplicates app.util3.StringUtils, which the widget code already uses for its isBlank checks. I want one helper, so that a change to blank or whitespace handling cannot land in one copy and miss the other.

The straightforward move is to point every caller at app.util3.StringUtils and drop the StringUtils2 import. I could instead keep StringUtils2 as a thin delegate, but that leaves two names for one concept and keeps the drift risk alive. Before I switch anything, I still need to confirm that StringUtils offers isBlank, isNotBlank and replaceIgnoreCase with the same signatures and semantics. replaceIgnoreCase matters most. The surrounding comments depend on it changing the optionLabels array in place and matching case-insensitively. If it returned a new array, or matched case-sensitively, the relabelled Parking_Mode entry would quietly stop carrying the new labels. isBlank also has to accept null, because device.model and device.version can be null and the code calls toLowerCase only after that guard.

The same swap is needed in every other caller. MultiModelCameraConfig's thumbnail-prefix check, H2980DeviceConfig's HUIYING brand check and the Hisi settings router's capability parsing all guard with StringUtils2.isBlank. The Hisi router imports StringUtils2 from a different package, util, so that import has to change as well. Once nothing references StringUtils2, I can probably delete it, but I need to search the project first. Import order in each file isn't important. It just has to compile cleanly.

Tests should pin down the behaviour that depends on the helper. A null or blank model must skip every per-model override. A blank version must keep the Timelapse entry, and "F666_V1.00.17" against "F666_V1.00.18" must still select MonitorMode. Each of the four parking label sets, in mixed case, must end up as OFF/NORMREC/LAPSEREC in the same array that gets stored under Config_Parking_Mode.